The Retrofit instance that the custom-interceptor manager builds from a caller-supplied OkHttp builder has no JSON converter. Services created from it cannot deserialize responses into model objects the way the main client does. Calls going through custom interceptors should get typed results.

Right now RetrofitCustomizeInterceptorManager builds its own Retrofit from the caller's OkHttp builder. It sets the client, registers RxJava2CallAdapterFactory and points at Constants.BASE_URL, but registers no converter factory. Any service method returning a typed body therefore fails at creation because Retrofit can't find a converter, so only raw ResponseBody or Void bodies would work. That defeats the purpose of letting callers add interceptors while still using the normal API interfaces.

I'll register GsonConverterFactory built from a gsonBuilder, rather than plain GsonConverterFactory.create(). Building from a configured Gson keeps this client's serialization (date formats, type adapters, naming) the same as elsewhere. The gsonBuilder reference has to be available where the Retrofit is built; I still need to check how it's obtained, and possibly wire it in or share it with the main Retrofit setup. The Gson converter artifact must also be a dependency. A test should create a service through this manager and confirm a typed response parses into the expected model.